The video error path and nearby UI code pass bare integers like -2, 0, 8 and -1 for snackbar durations, view visibility and layout sizes, and comments explain what each means. Replace these magic numbers with readable Android constants so the code explains itself and stays consistent.

In VideoErrorObserver.onDownloadsLoaded, the snackbar is built with a duration of -2, and a two-line comment has to explain that this means LENGTH_INDEFINITE. Sibling classes do the same thing: VideoDownloadObserver and OpenMarketClick pass -2 and 0 to Snackbar.make, and the visibility calls in PlayerStateObserver, VideoSetupRunnable and ClearHighlightsClick use 0 and 8. These values are correct, but a reader has to decode each one, and the comments can drift away from the code.

I want to use Snackbar.LENGTH_INDEFINITE, LENGTH_LONG, View.VISIBLE/GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. This changes nothing at runtime, because the constants have the same values as the literals. Adding local named constants would only hide the framework names. Once the code names the value, I reduce the comment to its intent, which is that the message stays until dismissed or until Retry recreates the activity. Where a file lacks the import for View, it needs one. A test would only confirm that the snackbar is still indefinite and still offers the retry action.